The userdata classes and helpers still log through BrowserLogger in the common log package, while logging is meant to go through TagLogger in the common util package. This file's parse-failure path should log its error through TagLogger, like its sibling classes, so that parse errors end up in one consistent logging channel.

Right now StageInfo parses a StageSnapshot from the input stream. When that throws InvalidProtocolBufferException, it calls BrowserLogger.error with "Error when parse " plus StreamUtils.readString(inputStream), and then returns null. Several sibling classes (UpdateStage, ActiveStage, ActiveStageResult, UpdateUserInfo) and CDNHelper are moving to TagLogger, so this file should move too. I swap the import for com.vallenix.tutor.live.common.util.TagLogger and call TagLogger.logError with the same message and exception. The siblings turn BrowserLogger error calls into logError and plain log calls into debug, so I follow that.

The null return and the message text stay exactly as they are. This file calls StreamUtils.readString while the siblings call readToString. I leave that call alone, but it probably deserves a look. Also, after parseFrom the stream may already be consumed, so the logged text may hold only the unread remainder. A test should feed in malformed bytes and check two things: that null comes back, and that the error reaches TagLogger.